Merging a range over two or more existing merged (or merge-across) ranges that it overlaps or contains fails. Some of the old ranges stay behind, or the loop indexes past the end of the list and crashes. The new merge should cleanly replace every range it touches.

In MergeRangeImpl, before a new range is added, the code walks mergeAcrossRangeManager.rangeList and then mergedRangeManger.rangeList by index, from 0 up to the size captured at loop start. For each entry that intersects or is a subset of the new range, it calls removeRange. Removing while moving forward shifts the later elements down one slot. The element right after a removed one gets skipped. Later indices can also run past the shrunk list, since the bound was fixed when the loop began, which probably throws an index-out-of-bounds. The bug can show up even when only one range needs removing, if it is not the last in the list.

I'll run both loops from it.size - 1 down to 0. That way a removal only affects indices already visited, and the body needs no other change. I could instead collect matches first or use removeAll with a predicate, but that depends on what removeRange does beyond list removal. A reverse loop keeps those calls unchanged. I'm assuming removeRange removes exactly one element from that same list. A test should merge a range that covers several adjacent existing merges, for both manager types, and check that none remain and nothing throws.